The patrol work-order screens (order detail, order list, assignment, repair list) load photos through the generated GlideApp class from the shared base module. That ties these screens to code generated outside the patrol module, so they can't be built or opened on their own, for example in JVM tests. The screens should show photos as they do now, without relying on that generated class.

Right now OrderActivity builds each photo cell with GlideApp.with(OrderActivity.this).load(item), adds an optional centre crop, sets base_ic_img_load_error as the error drawable, and loads into the holder's ImageView. It does this in the photo list and again in the per-step photo list. GlideApp is the generated API in com.syrorix.edu.base.glide, and it only exists when annotation processing runs over that module's Glide module. When the patrol screens are compiled or started without it, for example under Robolectric, these calls fail. I could make sure the generated class is always produced. But going straight to Glide.with is simpler and keeps the call chain the same. The drawback is that error(int) has to exist on the plain RequestBuilder. That is true for the newer Glide 4 releases, and the project's Glide version probably needs a look. Any app-wide defaults set in the base module's Glide module probably still apply through Glide.with, but I should check that too.

The same swap is needed in OrderAssignActivity, OrderListFragment and RepairListFragment, and any other remaining GlideApp imports in the module. A test should open the order list, the detail and the assignment screens for a work order raised from an abnormal check. It should walk through assigning and confirming, and check that the order's current step moves to handle and then to confirm. Those screens have to render their photo cells without crashing.